ExposureTracker sits in the manager package and StatisticsHelper sits in the statistics package. Neither home fits what the class does. Both should live in packages that match their roles, a widget helper and statistics reporting, and this file should keep compiling and behave the same way afterwards.

This file imports ExposureTracker from util.manager, alongside ModuleSwitchManager, and StatisticsHelper from util.statistics. ExposureTracker is really a small RecyclerView helper. Its attach method hands the list to RecyclerScrollLogger.attachScrollLogger, so it belongs with the widget utilities. StatisticsHelper only forwards home-feed clicks to UmengEvents calls: rank, msg, recommend-user-all and recommend-vote-all. It fits a short stat package. The classes move to util.widget and util.stat, and since call sites use the class names, this file only needs its two imports pointed at the new packages.

I'm choosing a plain move over keeping a forwarding class at the old paths, because duplicate classes would leave it unclear which one is current. That means every other importer of the old packages has to switch too, and the old class files probably need deleting so nothing keeps resolving to them. Something for a later look is whether any method this file calls on either class is missing from the new versions. Beyond a clean build, a check worth making is that attaching the tracker still logs scrolls and the feed clicks still send the same Umeng events.